Launching the simulator with a CBT launch parameter can fail or misbehave. If the search string has no CBT launch key, the launch code dies on a null value. The length check that decides whether to strip the trailing segment separators uses a hard-coded 8 that can drift from the real separator length. The properties stream opened from the server is never closed, and one IO failure is silently swallowed. Launches should tolerate a missing parameter and clean up properly.

In the context setup, `getParamFromQuery(searchString, CBT_LAUNCH_KEY)` can probably return null when the key is absent, and the next line calls `cbtlaunch.length()` straight away. That throws a NullPointerException on ordinary non-CBT launches. The same code path and an earlier block both test `length() > 8` before cutting `SEG_SEPARATORS_LENGTH` characters off the end. The magic 8 may not match the constant. If the constant is larger than the string, `substring` gets a negative index. I will guard against null in the context setup and compare with `>= SEG_SEPARATORS_LENGTH` in both places, so the check is tied to the amount actually removed. At exactly that length the result is an empty string, which I think is correct: only separators were present. I still need to check what the constant's value is.

Separately, `SPProperties.getProps().load(conn.getInputStream())` leaks the connection's stream. I will hold the stream in a local and close it in a finally block, so it is released even if `load` throws. The empty `catch (IOException excep)` hides real failures, so I will at least print the stack trace. Tests should cover a search string with no CBT key, a value of exactly the separator length, a longer value, and a check that the stream gets closed.